Opening the ride screen in any mode other than reservation (YU_YUE) wipes the time the user picked. If they come back and switch to reservation, that earlier choice is gone. Non-reservation modes should still send -1, but the user's selection should survive.

Right now, just before building the ARouter request to "/zhuanche/ZhuanCheActivity", the method sets startTime to -1 whenever mTypeTag is not YU_YUE. It then passes that value as "start_time". startTime is assigned rather than declared here, so it is probably fragment state that holds the user's chosen time. Overwriting it to get the right outgoing value corrupts that state as a side effect. The comment says only a reservation keeps the chosen time, and that describes what we send, not what we should store.

The fix is to copy startTime into a local sendTime, set the local to -1 for non-reservation modes, and pass sendTime to withLong. startTime is then never modified on this path. Resetting startTime to the selected value later would also work, but it is more fragile. A test should check that a non-reservation navigation sends -1 while startTime still holds the picked value. It should also check that a YU_YUE navigation sends that same value.